The notification store still depends on the old grouped-map collection, which the project is dropping in favour of the shared multi-valued map type. Clearing an account's notifications, and the rest of the store, should run on the shared collection so the old type can go away.

NotificationStore keeps its per-account notification entries in a GroupedMap<String, String> keyed by account. Where it clears an account, it returns early in one case, otherwise calls removeKey(account), and then calls notifyChanged(). Nearby code is moving off older helpers: NewMailFacade now reads account emails from AccountEmails instead of the located AccountsProvider. So I switch the field and import to com.elmelia.collections.MultiMap and map removeKey onto removeAll. Keeping the field's key and value types lets the rest of the class, getAccounts and the other accessors, stay as they are, provided MultiMap offers the same method names. That still needs a check.

The semantics must hold. removeAll(account) has to drop every value under the account, as removeKey did, and it must not throw for an unknown key. The early-return guard and notifyChanged stay where they are. A test should add several notifications to one account, clear it, and assert that the account no longer appears in getAccounts() while other accounts keep theirs.